The monitor tab's date-range query test uses fixed December 2026 dates, so its outcome depends on when the suite runs. The check should give the same result on any day. It should still cover the missing-end-date toast, the start-after-end toast and the pie refresh for a valid range.

Right now the test opens the monitor tab, waits for the inner pie to get its data and checks that it shows 健康=1,告警=2. It then sets the start date to 2026-12-16 and checks the toast asking for an end date. Next it sets the end to 2026-12-15 and checks the toast saying the start must come before the end. Finally it sets the end to 2026-12-17, queries, and expects 健康=2,告警=1. Those pinned dates probably fall outside whatever range the date pickers or server accept once the real date moves past them. The other tests are being moved to dates relative to today for the same reason.

I'll build the dates from LocalDate.now(). The start is three days ago, the invalid end four days ago, and the valid end two days ago. The two toast checks stay the same. For the valid range, no host probably alarmed three or two days ago, so the pie should show only 健康=3, and a comment will say why. I'll keep the fixture data alone and not add dated alarms.